The selector background code in SelectorAttrs reads its styled attributes by bare integer positions, such as 14 for the pressed background, 5 for the border colour and 16 for the shape. These numbers depend on the order of entries in the View styleable. If an attribute is added, removed or reordered there, the code silently reads the wrong value: a corner radius might be taken as a border width, or a pressed colour as a selected one. I want every read tied to the attribute it means, so the code stays correct when the styleable changes and can be read without a lookup table.

Right now SelectorAttrs builds up to three GradientDrawables from a TypedArray: normal, pressed and selected. Every read uses a literal index. A pressed entry is built only when index 14 or 6 has a value, and a selected entry only when 15 or 7 does. The shape comes from 16, the stroke width from 8, the stroke colour from 5 and the common corner radius from 13. The four per-corner radii come from 11, 12, 9 and 10. At the end, 14, 6, 15 and 7 are read again as colours to override the pressed and selected fill and stroke. The logic itself is fine. The trouble is that nothing links 14 to "pressed background" except the current order of the generated styleable array.

Those positions are assigned by the resource compiler from the declare-styleable, probably in alphabetical order of attribute name, which fits the numbering here: border_color before border_pressed, the corners in the middle, shape last. Adding any sel_background_* attribute, or any other attribute in the same styleable that sorts before these, shifts every later index. Nothing fails to compile. The selector just reads the wrong attribute at runtime, and that is hard to trace.

The fix is to use the generated R.styleable.View_sel_background_* constants at every read site. For example, View_sel_background_pressed replaces 14, View_sel_background_border_pressed replaces 6, and View_sel_background_corner_topLeft replaces 11. I considered defining private static final int constants in the class with the current values. That would give readable names, but it keeps the same fragility, because the numbers would still need updating by hand. The generated constants are the only source that tracks the styleable automatically. I also thought about wrapping the reads in a small helper, but that adds indirection and leaves the real cause untouched. A plain substitution keeps the behaviour the same and makes future reordering harmless.

I have to get each mapping exactly right, because a swapped pair would quietly change behaviour. The easy pairs to confuse are 9 and 10 (bottomLeft and bottomRight) against 11 and 12 (topLeft and topRight), and pressed against selected for both fill and border. The defaults stay as they are: -1 for stroke width as the "unset" marker, 0 for the common radius, each per-corner radius falling back to cornerRadius, and Color.WHITE for stroke colours. The comment that mentions reading "from the same index" should now say "attribute", and the comment on the pressed guard should name what it checks instead of the numbers.

I still need to confirm that the styleable is actually named View and that the attribute names match these constants, including the capitalisation of topLeft and friends. I also need to confirm that the TypedArray is obtained with R.styleable.View. If it is obtained with a different array, the indices would not line up. Any other class that reads this styleable by number probably needs the same treatment, and I should search for other obtainStyledAttributes callers.

For testing, I would inflate a view with distinct values for each sel_background_* attribute. Then I would check that the pressed and selected drawables get the right fill and stroke colours, the right shape and stroke width, and per-corner radii in the order top-left, top-right, bottom-right, bottom-left. A second case should set only border_pressed, to check that a pressed state is still produced. Ideally, a test where an extra attribute is declared first would show that nothing shifts.